When a user signs out, the SDK keeps the user and organisation cached in memory and in preferences, so beacon work continues for him: the nearby crew re-scan alarm keeps firing, along with scans and live tracking. Sign-out should forget the user and stop all of it.

Helper keeps currentUser and currentOrganization as static fields and also stores them as JSON under PREF_USER and PREF_ORGANIZATION in the PREFS shared preferences. The getters read these back. Sign-out in KnowNuggetsSDK only clears authListener and calls FirebaseAuth signOut, so both copies of the user survive. The nearby crew alarm only re-scans when there is a user, so it keeps re-scanning after sign-out. I'll add a static clearUser(Context) in Helper. It nulls both fields and removes both keys in one apply(), so the memory and disk copies can't disagree.

The SDK has two sign-out paths: the direct one and signOut(context, tag), which removes device ids first. Both should register a one-shot auth state listener. When it sees no current user, it removes itself, calls clearUser, and then stops beacon messages, the scan and its listener, and the live tracking alarm. Firing this on the Firebase event rather than right away means nothing is cleared if signing out never completes. A test should sign in, start the re-scan alarm, sign out, and check that the alarm no longer re-scans.